Every call to `executeWithHitsResult` opens a new reader on the index directory and never closes it. Repeated linker searches therefore pile up open readers and file handles. Searches against an index that has not changed should share one reader, and a search must still see the latest index after it changes. Hits that callers already hold must keep working.

Right now `executeWithHitsResult` builds the query, calls `IndexReader.open(inedx_directory_)`, wraps the reader in a new `IndexSearcher` and returns the `Hits`. The comment explains why the reader is left open: `Hits` loads documents from it lazily. Nothing ever closes it, though, so each search leaks a reader. Closing it after the search is not an option because it would break the returned `Hits`. What I can do is stop opening a new reader per call. I'll keep a static map from directory path to reader. The map is guarded by its own monitor, since `LuceneSearch` instances can be used from several threads and share `inedx_directory_` values. On each call I reuse the cached reader only while `isCurrent()` says the index hasn't changed. Otherwise I open a fresh reader and replace the entry. I deliberately don't close the replaced reader, because older `Hits` may still read from it. That old reader is still never closed explicitly, but readers are now opened once per index change rather than once per call. The cache is keyed per directory so that different indexes don't share a reader.

The test should run two searches against an unchanged index and check that both see the same reader. It should also check that after the index is modified, a search picks up a new reader. The test class has a `searchesShareTheirReader` helper, so I'll add a linker case that drives it through `executeWithHitsResult` with a simple `ClassNameQueryElement`.